The TelneTix look detail screen no longer lines up with the rest of the feature. The entry point uses old parameter names for the screen, the tracking models and the callbacks, and it cannot pass on a missing look/SKU type. Moving from one look to another is also not tracked, so analytics only see the first screen. Paging through looks should drive the view model. Each step to another look should be reported as that look's screen. A missing SKU type should be allowed through to the caller.

Right now the composable sends the initial explore event with articleId and collectionId. It passes the state as data, hands over fileToShare, and binds getFocusImage to viewModel::updateCurrentLook, plus a separate resetLookImageIndex. The screen's API now takes viewState, a field the screen calls fieldToShare (the spelling is unclear, but it is what the screen expects), and a page-changed callback. I bind that page callback to viewModel::selectStep so focus and image index stay in the view model, as the comment says. The explore event switches to articleKey and moduleKey, fed from state.articleKey and state.lookListKey. For look-to-look steps I add a lambda that tracks the step as a look screen with the article and look keys. I keep it out of the view model's page handling so paging and analytics stay separate.

openLookOrProductPage becomes (SkuIdUiModel, LookSkuTypeUiModel?) all the way up. That covers the nav host, the nav graph builder and the activity, whose shopTheLook already takes a nullable type and only opens the product page for PRODUCT. The nav graph's share callback now reads the look from viewState by position, not selectedLook. Whether that index is always in range still needs a look. Tests should check that the explore event carries the right keys, that each step sends one look-screen event with matching look and article keys, and that a null type does not navigate.